The Multas (fines) bean has no way to carry the fine's date. A date column needs to be readable and writable through the dataset layer like the other Multas attributes, so that screens and processing stages can show it and filter on it.

Today MultasFieldAttributes declares only id, prestacoes and tableMoedas. It builds a static DataSetAttributeDefinition for each one and registers it in the case-insensitive definitions map. The Multas bean is gaining a java.util.Date field, dateData, with a getter and setter, generic get/set by attribute name, and string parsing. The dataset metadata has to match, or the new attribute won't be found when it is looked up by name. I'm following the pattern already used here: a public static field, a map entry keyed by getName(), and a definition marked non-mandatory with type java.util.Date. Unlike tableMoedas it is a plain value, so it gets no relation type, and neither gets a database id.

The field and the map entry have to go in together. If the definition is missing while the map refers to it, getName() throws a null pointer exception. Other attribute classes, such as the ones for AgrupLimValor and Itemsprops, get similar additions. A test should check that the "dateData" definition exists with type Date. It should also check that an empty string parses to null.